A schema-based property such as a LABEL hint, written on an attribute with a ResId that points into the entity's resource bundle, does not resolve to the bundle's text. At present the loader only understands a literal Value attribute or element text. The reference is therefore lost, and the UI helper does not return the localized label. Such hints should be looked up in the bundle, the same way custom properties with resource ids already are.

PropertyDefImpl.loadProperty strips the prefix from the element name. It reads the Value attribute, or falls back to the element's text, and stores the result under that bare name in the property map. An element like <LABEL ResId='Dname_LABEL'/> has no Value, so it is probably read as its empty text. The ResId is never recorded, and the later label lookup has nothing to send to the resource bundle. Custom properties already store resource ids under the name plus NamedObjectImpl.RESID_SUFFIX, and the lookup side probably knows how to resolve that key. So the smallest fix is to check for ResId first, store it under name + RESID_SUFFIX, and return early. Values and text stay on the existing path. I would rather reuse that suffix than add a separate resolution path for schema-based hints. Whether the UI helper's lookup really consults the suffixed key for schema-based properties still needs a look.

The test builds an entity from XML with a PropertiesBundle pointing at DeptBundle. It then checks that getUIHelper().getLabel under an English DefLocaleContext returns "Department". That confirms the id is resolved through the bundle and not returned raw or empty.